The fuel HUD test counts exact-colour pixels in a screenshot with its own loop. The new performance HUD test needs the same check for its NanoVG pass. Both tests should be able to ask the shared in-game test helper for this count, so the loop is written in one place.

Right now FuelHudTest takes Host.screenshot() into a BufferedImage, then walks every x and y, masks each getRGB value with 0xFFFFFF and counts matches against 0x00FF00. The performance HUD test I'm writing needs that exact count for the watermark's green (0x55FF55): above 20 when perfEnabled is on, and zero once it is off. Copying the loop a second time would make two versions to keep in step. So I'm adding a static pixels(int rgb) to InGame. It takes a fresh screenshot and returns how many pixels match exactly, using the same 24-bit mask so alpha is ignored.

In FuelHudTest the loop becomes a call to InGame.pixels(0x00FF00), and the BufferedImage import goes. The bound stays as it is: more than 400 and fewer than 900, per the comment about 60% of a 100 x 3 bar at GUI scale 2. Because the helper screenshots on every call, each assertion gets its own frame and no stale image is reused.